The village stockpile saves and loads its food, fuel, cloth and tool stocks through record classes with generic key, value and label properties. Those names do not match the trade_in, trade_out, tribute_in and tribute_out columns, which are named after the village and the resource. The store's model package now describes each table with one record class whose properties follow the real columns. The stockpile should move to these records, with production still keyed the old way. Every stock must still save and load per village, in the same order and with the same values.

Each load method builds a criteria string of the form villageId='…', fetches that village's rows from its table, and sorts them ascending by that table's score field: threshold, rate, range, tag or group. It then calls addDelayed on the matching stock with the Resource parsed from the stored name. Each save method deletes the village's rows with the same criteria. It then writes one row per stock entry: a random four-hex id, the village id, the resource name, and the entry's score minus that stock's elapsed counter.

The problem is the naming. The current records store the village id in "value" and the resource in "label", while the criteria query a villageId column. For the four trade and tribute tables, the store now has records whose properties match those columns: an id, villageId, resource, and the score. The old classes are going away. So the stockpile must switch to the new types and to accessors named after the columns. That means getResource instead of getLabel, and setVillageId and setResource instead of setValue and setLabel.

I am retyping and renaming the calls directly rather than adding an adapter that maps the old accessor names onto the new records. An adapter would keep the mismatch the new records exist to remove. The production table's new record still exposes key, value, label and threshold, so for the metal stock only the type name changes. One oddity: the tribute_out record names its id property tradeInId, not something tied to tribute_out. The reason is unclear. I use the setter the class provides, but the TributeOutTable mapping still needs a look to confirm the id reaches the right column.

Behaviour should not change otherwise. Sorting still uses the Float compareTo on the score, so a null score would still throw, as it does now. Resource.valueOf still throws on a stored name that is not a valid resource. The per-village delete-then-insert stays the same, so other villages sharing a table keep their rows, as the existing comment says. Ids are still random four-hex strings from KeyValueStore.randomHex.

Other code has to line up. TradeInTable, TradeOutTable, TributeInTable, TributeOutTable and ProductionDao probably need their findWhere results and save inputs typed to the new records, since this class assigns their results to those list types. KeyValueStore's registry lists the new record classes next to these DAOs, and the registrations there should match. Any other place that still imports the old record classes needs to be checked and moved as well.

A test should round-trip each of the five stocks. Fill a stock, save it, clear it, and load it again. The same resources should come back in ascending score order, with scores offset by the elapsed value at save time. The test should also save for one village and confirm that a second village's rows in the same table survive untouched. Finally, it should check that each stored row carries the village id and the resource name in the columns the criteria and load paths read.